The sign-in calendar misbehaves in several ways. A guest who opens it is sent to log in, but after logging in and coming back, the month's signed days and the point total never load. If the points failed to load, tapping sign-in throws partway through, so the button stays enabled and no success message appears, even though the server recorded the sign-in. Calendar cells that are bound again after a relayout or scroll show the wrong dates, and a reused cell can keep the signed-day mark. The calendar should load after login, signing in should always finish, and each cell should show its own date.

Today getView fills the current-month and next-month cells from two shared counters, firstDay and firstOfNext, and advances them after each cell. That only works when the grid binds each cell exactly once, in order, straight after a REFRESH. The handler resets both counters to 1 at that point. Any other bind keeps counting from wherever the counters were left, so the dates drift. Examples are a relayout, a scroll, or the grid asking for position 0 again. A recycled convertView also keeps whatever background it had, so a cell that showed a signed day passes its mark to the next cell.

The fix I want is to derive the day from the position. In the current- and next-month branch I set firstDay to gapPosition minus weekOfLast, and firstOfNext to firstDay minus daysInMonth. I also stop incrementing them. Order then no longer matters, and rebinding the same position gives the same text. I still need to check that the branch's entry condition lines up with this offset, so that the month's first cell reads 1. I could add more manual resets, but any new bind path would break that again. Before each cell is set up I clear the background with setBackgroundResource(0), and only a signed day sets it again. The REFRESH case can keep resetting the counters, since it now does no harm. Its comment should say that getView no longer depends on those values.

The sign-in reply adds gold to curpoint, which obtainGold fills in. If that request failed, curpoint is null and Integer.parseInt throws. The parse runs before signedDay.add and before the REFRESH, TOAST and UNABLE messages, so none of them happen. Today's cell stays unmarked and the button stays live, although the server has counted the sign-in. I only send GOLD when curpoint is non-null, which leaves the shown points unchanged. The rest of the sequence runs either way, and today is still added before REFRESH is queued.

onCreate starts the login screen for result with request code 0x000002. onActivityResult only handles the QZone share, so a guest who comes back from login sees an empty month. When the request code matches and mApplication.getInfo() now returns a user, I copy the name and session ID and call obtainSignedDate and obtainGold. I check getInfo() rather than resultCode, because what matters is whether someone is logged in now. The handler also dereferences its weak reference without checking it, so a reply that arrives after the activity is gone would crash. I return early when the reference is null.

Tests should cover these cases. A guest activity receives the login result and curpoint then reaches "0". Signing in while the points request fails still disables the button and credits the gold. Re-running getView over every child without a refresh leaves today's cell unchanged. Binding position 0 into the old today cell leaves it with no background.